The update code in the `noned` window uses cryptic local variable names: `kl` and `ksl` for the file writers that rewrite `version.cfg` and `update.cfg`, `tv` for the answer to the restart confirmation dialog, and `ma` for a caught `IOException`. Anyone reading or maintaining the update and restore paths has to work out what these short names mean. The names should say what each variable holds, so the code is easier to follow and review. The program's behaviour, including dialogs, config file contents and restart handling, must stay exactly the same.

The method that finishes an update opens `version.cfg` and `update.cfg` in try-with-resources blocks. It writes either the trimmed `versionText` or `notifyText`, or "0" when those are null. It then shows a YES/NO confirmation dialog with the success icon and opens `optimization-minimalize.exe` if the user picks YES and the file exists. Later, in the error path of the file-copy loop, it resets both config files to "0". The writers are named `kl`, `ksl`, and then `kl` twice more. The dialog result is `tv`, and the exception in the copy loop is `ma`. None of these names describe their role, which is why the code is hard to read.

This is a rename only. Each `FileWriter` resource lives only inside its own try-with-resources block, so I can use the same name, `writer`, in all four places without any clash. That reads better than inventing a different name per file, since the file name already appears right there in the constructor call. For the dialog result, `answer` fits: it is compared against `JOptionPane.YES_OPTION` and otherwise set to `JOptionPane.CANCEL_OPTION`. For the caught exception, `ex` is the usual convention. I need to check the catch body for any use of `ma`. Its dialog and println do not refer to it, so the rename is safe, but I'll confirm nothing further down uses the old name.

I could go further and tidy other things. One is the explicit `close()` calls inside try-with-resources, which are redundant because the resource is closed again automatically. Another is the pointless `answer = JOptionPane.CANCEL_OPTION` assignment in the else branch, which is never read afterwards. I'm leaving both alone. Changing them could subtly alter behaviour or invite debate, and the goal here is readability without any behavioural change. Closing a `FileWriter` twice is harmless, so keeping the calls costs nothing.

Edge cases are limited to scoping. Each renamed variable has to stay within its block. No outer variable named `writer`, `answer` or `ex` can be shadowed or redeclared in the same scope, or the compiler will reject it. I should check whether the enclosing method already declares an `answer` or `ex`. In particular, the outer `catch (IOException e)` uses `e`, not `ex`, so the names don't clash. No other file should depend on local variable names, so nothing else needs to change.

A test should pin down that behaviour is identical. With `version.cfg` and `update.cfg` present, a successful update writes the trimmed texts, or "0" when the texts are null. A failed copy resets both files to "0". Choosing YES in the dialog still attempts to open the optimization executable, and choosing NO does not. In practice, compiling cleanly and a quick manual run of the update flow are the main checks.